Starting a PK match from the challenge home does not work yet. The match step has to load two things together, the subject's questions for the PK and the kept record of the matched opponent (name, face, right answers), and pass them to the match screen as one result. The brush presenters also need to build and run against the RxJava 2 API that the project uses. Without this a user cannot get from the PK home into a PK's questions. The existing random-brush and submit flows must keep working.

The presenters for PK brushing, random brushing and submitting all use names I cannot map to anything I recognise: an observer class `e_2`, and calls `c`, `Q7`, `I5`, `a4` and `Schedulers.d()`. They also read response payloads through `getData()`. These do not match RxJava 2, and `OpPkRecordRes` has no payload field at all, so `opPkRecordRes.getData()` has nothing behind it. The PK path probably cannot compile or run, and the random-brush and submit presenters are in the same state.

I'll switch to the standard API in all three presenters: `DisposableObserver`, `add`, `combineLatest`, `subscribeOn(Schedulers.io())` and `observeOn`. I'll keep the existing scheduler order, including the second `subscribeOn(AndroidSchedulers.mainThread())`. It looks redundant, but it makes the `doOnSubscribe` callback, and so `showLoadingOnSubscribe`, run on the main thread while the network work stays on io. Payloads will be read from the public `data` fields, the way `HomeInfoRes` already exposes them, so `OpPkRecordRes` needs a typed `data` field. The combined result needs a small holder for the homework and the opponent's answer info, plus a success check that requires both.

There are edge cases. `combineLatest` emits only after both sources have emitted, and either one failing goes to `onError`. If one response reports failure, its field stays null and the view may receive a half-filled model, so the view side needs to check the holder's success flag before it uses either part. A Robolectric test should cover the whole path. It should seed an opponent record and open the PK home, then check the win and streak counts. Then it should click start-match and check that the match activity opens and gets both the questions and the opponent's record.